The change-password test only checks what the user sees: the "修改成功!" toast, the screen closing, the user ID being cleared, and a login with the new password. It never confirms which server endpoint the app called. A wrong act would go unnoticed. The test should pin the actual updatepassword request.

In XiugaiMiMaActivityTest the change-password flow types the old password and the new one twice. It taps tijiao_bt, waits for "修改成功!", then asserts that the screen is finishing, that MyApplication's user ID is back to 0, and that logIn(phone, "654321") succeeds. All of that is outcome, not wiring. If the request went to a different action that happens to behave the same against the fake backend, the test would still pass. I want to record the URLs the app sends and assert on the exact json_user.php?act=updatepassword address.

Screens gains a requests() helper that other tests are adopting too. It probably returns a live list that fills as requests go out. That is why I take it just before the click and only check it after waitForToast, once the call has completed. I use contains rather than get(0), because this action carries no query parameters after act and other calls may share the list. The assertion sits beside the existing outcome checks and adds to them without replacing any. The only other edits are the static import and java.util.List.